The effects tab screen no longer compiles against the rest of the app. Its binding import, its fragment factory import, and the property it reads the current background from have all moved or been renamed. The screen needs to build again and keep finding the image path for its pages.

EffectTabsFragment extends BaseCreatorFragment with EffectViewModel and TabPagerBinding. It imports FragmentFactory from the top-level fragmentfactory package. Its imagePath getter casts creatorViewModel.backgroundLiveData.get() to ImageBackground and falls back to an empty string. Those references no longer match the project. The binding is now named TabPagerBinding3, FragmentFactory sits under app.fragment, and the creator view model exposes the background as background. EffectViewModel is now a plain BindViewModel, and its pages keep their own state.

I could rename every TabPagerBinding usage in the class, but an import alias keeps the generic signature and the body untouched. The imagePath fix only swaps the property name. It keeps the safe cast and the empty-string fallback, so a non-image background still yields "". I still need to check that background has a get() with the same semantics. A test should check that imagePath returns the file path for an ImageBackground and "" for any other background.